The side combo for stock borrow and lend orders sometimes shows a side label that depends on the contract's local symbol. The same side and lending order type should always show the same text (BUY, SELL, SSHORT, BORROW, LEND), whatever the local symbol is, so users see consistent labels.

Today SideHolder.getLabel turns the instrument type into a code and the SLB order type into its fix value. It then passes the side char, those two values and the raw localSymbol on to OrderCodes.getSideLabel. Passing the symbol along lets the label shift from contract to contract, which is wrong: the side text should depend only on the side, the instrument type and the lending order type. I'm fixing this at the call site by passing null in place of the symbol. The getLabel signature stays as it is, so existing callers still compile, and I'm updating the Javadoc to say the local symbol does not change the text.

I still need to check how getSideLabel treats a null fourth argument, and whether any other callers depend on the symbol. Those may be the other files to adjust. A test should pin down that two different local symbols give the same label for the same side and SLB type. It should also cover a null slbType and a null type, which give a null orderType and a typeCode of 0.